Screens across the app build their debounced click handlers and convert dp to pixels through several different helper names that do the same job: throttle, singleClick, onSingleClick, createClickListener, toClickListener, and dpToPx on both ScreenUtils and DensityUtils. The budget screen is one of them. We want every screen to use one consistent name for each helper, so the code reads the same everywhere and nobody has to guess which variant to call.

In the budget activity, setupViews wraps the tab listener, the exit button, the selected-range label and the header's "new" button with ClickUtils.throttle. The guide bubble's highlight padding comes from DensityUtils.dpToPx. Other screens reach for singleClick, onSingleClick, createClickListener or toClickListener to get the same double-tap protection, and for ScreenUtils.dpToPx or ScreenUtils.dp2px to convert dp. I'm settling on ClickUtils.clickListener for clicks and DensityUtils.dp2px for conversion, and moving every call site over. Keeping one alias per concept is cleaner than forwarding wrappers that keep all the old names alive. The throttle calls here pass the lambda either as the named onClick argument or as a trailing lambda, so clickListener has to accept both forms.

The same sweep reaches CateBudgetActivity, AlbumActivity, StatisticsActivity, CateStatisticsActivity, AddBudgetActivity and BillListFragment. Files that newly call DensityUtils need its import. The comment in CateStatisticsActivity still mentions onSingleClick and probably should be updated to match. In this file nothing changes except names. The tab-switching logic keyed on checkView1 and checkView stays as it is. The padding stays 11 and only goes through the renamed conversion. A test should confirm that a quick double tap on the range label opens the calendar popup only once, and that dp2px returns the same pixel value dpToPx did.